On the Bet 1 screens, tapping a line's remove control on the confirmation screen drops the line at once, and tapping Clear on the bet screen empties the whole list at once. One mis-tap loses keyed numbers and amounts. Both actions should first ask the player to confirm, and act only after the player agrees.

Today the confirmation screen's removeLayout click drops the line from the RecyclerView straight away. The Clear button on the bet screen resets the list and the "Bet" total the same way. Neither step asks first, so the existing tests click and then wait directly for the child count to fall or for "Bet 0.00". Once both actions show an AlertDialog and wait for its positive button, those waits would never succeed. The app code still needs to gain the prompts. What wording they use and whether the negative button leaves things untouched still needs a look.

The tests need a shared way to answer the prompt. BetOneTest already keeps a companion helper, dialogMessage, that reads ShadowDialog.getLatestDialog. I'll add confirmDialog next to it. It waits for the latest dialog to be showing, clicks BUTTON_POSITIVE, and idles the main looper. BetOneConfirmationTest imports it instead of copying it. In the confirmation test I'll call it between the remove click and the wait for one child. That pins down that removal happens only after confirming. The Clear test gets the same call, and the class docs note the confirmation step.